Code outside BannerDialog cannot reach the dialog's click listener, attached data, analytics id and type, or loaded banner, because these are private. Those callers need to read them, and set the mutable ones, as plain fields rather than through accessors.

Right now, listener, data, analyticAbleId and analyticAbleType are private constructor properties of BannerDialog, and banner is a private var. Nothing outside the dialog can see them. The callers that need them probably include Java code, which reads and writes fields directly. The same need appears across several classes that are changing alongside this one, such as DiagnosticHomeFragment, AddToCartSheet and RatingFragment. So I am making only the members those callers touch public, and annotating them with @JvmField. Dropping private alone would give Java getListener() and setData() accessors, not the field access those callers expect.

The other constructor properties keep their visibility and defaults. That covers widthPercent, bannerId, isHighlighted and isMatchParentSize, plus application, bannerRequestHelper and bannerApi. data and banner stay var, so outside code can reassign them. data keeps its null default, and so do the analytics parameters. A test should check that an outside caller can read the values passed to the constructor directly from the fields, and can assign data and banner.